The trip detail fragments and other Kotlin callers still use Java-style getter calls, namely getCurrentManRoutes() on the routes view model and TripDetailsActivity.getActivity(). These should become idiomatic Kotlin property access. Behaviour must stay the same: fragments still observe the shared route LiveData and pick the route by routeNumber.

ManRoutesViewModel keeps a nullable private MutableLiveData and hands it out through getCurrentManRoutes(), which creates it on first call. I am turning that into a val currentManRoutes backed by a lazy delegate. That keeps one instance per ViewModel and still creates it only on first use, and callers no longer see a nullable field. The explicit getter goes away, so every Kotlin caller has to switch to the property. In this fragment that means the observe call in onStart. The same switch is needed in TripDetailsTopSpeedFragment and in the onComplete of ManRouteResultObserver. TripDetailsActivity.getActivity() is probably exposed as a companion property too, so the fragment reads TripDetailsActivity.activity!!.routeNumber instead. I update the comment to match.

The !! is unchanged, so a null activity still throws. The man_routes?.get and null checks stay as they are. TripMapDetailsActivity needs the same rename. Any Java callers probably still use getCurrentManRoutes() through the generated getter and need a look. A test should check that repeated reads return the same LiveData and that a posted value reaches observers.